The social sign-in screen has fallen out of step with the shared code it uses. The view model now exposes its Facebook, Google and Sign in with Apple loading states through accessor functions. The keyboard helper is now called on the view itself. Crash reporting is expected to record Apple sign-in failures as plain messages, not errors. Until this screen is brought in line, it does not fit the updated APIs. Everything a user sees should stay exactly as it is: loaders, back-press blocking, error dialogs and keyboard hiding.

This fragment drives three social logins, and each one has its own loading flag on chooseMethodVM. The code reads and writes those flags as properties: it sets isLoadingFacebook.value to true when a login starts and back to false on cancel or error. It collects each flag with flowWithLifecycle to toggle facebookLoader, googleLoader and siwaLoader. onBackPressed checks all three and pops the back stack only when none is true. The flags are assigned through .value and also collected as flows, so they are probably MutableStateFlow instances. The view model now hands them out through isLoadingFacebook(), isLoadingGoogle() and isLoadingSIWA() rather than as fields.

The simplest route is to keep the fragment's logic as it is and only change how it reaches each flow. Every access becomes a call followed by .value, or a call followed by flowWithLifecycle. I could cache the three flows in local vals inside the fragment, but that adds state whose only purpose is to hide the accessor. It also risks holding a stale reference if the view model ever returns a different instance. Calling the accessor at each use site is cheaper to read and matches what the view model now exposes. Nearby screens are going through the same alignment. CreateAccountFlowFragment, for example, now reads isButtonEnabled as a property and assigns data directly.

Two other helpers change shape as well. The free function hideKeyboard(binding.root) in onResume becomes binding.root.hideKeyboard(), which is the same extension form EditNameFragment and CountryCodesFragment now use. Its behaviour should be identical: close whatever keyboard is open when the screen returns to the foreground. In the Apple sign-in failure path, CrashReporting.logError becomes CrashReporting.logMessage, with the same "SIWA ERROR" text and the JSON of the AuthorizationException. That failure path includes a user cancelling on purpose, so recording it as a message rather than an error is probably the better fit. The dialog logic does not change: no dialog for USER_CANCELED_AUTH_FLOW, and showErrorWithHelp for anything else.

Some shapes have to survive the edit. In siwaLauncher's callback, the expression `result.data?.run { handeSiwaAuth(this) } ?: { ... }()` resets the SIWA loader only when data is null. handeSiwaAuth returns Unit, so the elvis branch never runs once data is present. Only the flag access inside that lambda changes. In handeSiwaAuth, isLoadingSIWA is still set to false after the exception branch, whether or not an exception was parsed. In the One Tap handling, both Cancel and Cooldown clear the Google flag, and Cooldown also shows googleCooldownLabel. startGoogleSignIn hides that label again before calling beginOneTapSignIn.

Beyond this file, any other caller of these view-model members or of the old hideKeyboard signature needs the same edit. I should search the project for remaining property-style uses of isLoadingFacebook, isLoadingGoogle and isLoadingSIWA, and for hideKeyboard( called with an argument. The logError call sites elsewhere still need a look to decide whether they should stay errors.

A test should pin down that behaviour is unchanged. Pressing back while any one of the three flags is true must not navigate, and must navigate once all are false. Each start function sets its flag, and the matching loader becomes visible. Facebook cancel and error, Google Cancel and Cooldown, and a SIWA result with null data each clear the right flag. Cooldown also shows the label, and the next Google tap hides it. A cancelled SIWA flow logs through logMessage and shows no dialog, while any other AuthorizationException shows the help dialog.